The equals methods in PopularPlaceRemote and the other network remote models compare fields through an unclear helper, b.e.b.k with method a. This makes the equality logic hard to read and review. The models should use the standard Kotlin null-tolerant equality helper, and their behaviour should stay the same.

Today PopularPlaceRemote.equals first checks that this and other are not the same reference. It then checks that other is a PopularPlaceRemote and compares seven fields with k.a: id, userId, status, place, alias, schedule and createdAt. The name b.e.b.k tells a reader nothing. The other remote models, such as ChatMessageRemote, ScheduleRemote and AlertRemote, use the same pattern. I am swapping the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual, which is null-tolerant. Two null fields are equal, and a null field never equals a non-null one.

I am not inlining Objects.equals or hand-written null checks. areEqual matches the rest of the package and keeps each condition on one line. I am changing every remote class in the package the same way. Comments that name k.a, such as the one in RegisteredContactRemote, need updating too. Primitive fields keep using ==. Tests should check that equals still holds when fields are all null, some null, or all equal, and fails when any one of the seven fields differs.